Uploads that go through the BOS/OSS helper misbehave in several ways. Cached upload credentials never count as fresh because their expiry is stored as a small number of seconds rather than a point in time. A failed credential request still leaves a client built from empty fields. The concurrency limit configured for the OSS client is never applied. Image URLs with query strings are not recognised as pictures. Short-URL extraction can crash when the folder name appears without a following slash. Credentials, client setup and URL handling should behave correctly so uploads and URL handling stop failing.

Today, when the credential request succeeds, `setExpireMs` receives `getLeft_seconds() - 10 * 60L`. That is a duration in seconds with a ten-minute margin taken off. The field name says milliseconds, and it is probably compared against the current time somewhere, so 3600 becomes 3000 and reads as a moment in 1970. A cached bean would then always look expired, or the check would be meaningless. I will store an absolute expiry instead: `TimeUtils.getCurrentMills()` plus `(left_seconds - 600) * 1000L`. I keep the ten-minute margin. I put the `L` on the multiplier so the arithmetic stays in long. I will still look at whichever code reads `getExpireMs` to confirm it compares against current milliseconds. The comment should give the new example, now plus 3000000.

On an unsuccessful response, the code calls `onError`, caches an empty `BOSCredentialBean`, and then calls `getBosClient` with that empty bean. That produces a client with blank keys that can only fail later and in a more confusing way. I will set the client to null and keep the empty bean. That way anything that checks for a client sees that none is usable. Callers that use `getBosClient()` directly may not expect null, so I need to check each one for a null guard or a path that re-fetches credentials.

In the OSS client builder, `conf.setMaxConcurrentRequest(10)` is set and then thrown away, because `OSSClient` is constructed with only the context, the endpoint and the credential provider. Passing `conf` as the fourth argument makes the configured limit take effect. I am not changing the behaviour of `ActivityUtils.getTopActivity()` as the context.

For picture detection, the code uses `FileUtils.getFileExtension(picUrl).toLowerCase()`. That treats the URL like a file path, so a URL such as `.../a.jpg?x-bce-...` yields an extension that carries the query string, and the jpg/jpeg/png test fails. I will switch to `getUrlExtension(picUrl)`, which is meant to take the extension from a URL. Before relying on it, I will check that it strips the query string and fragment and returns lowercase. The comparisons that follow are against lowercase literals, and the old code lowercased explicitly.

In `getBosShortUrl`, each branch tests `bosurl.contains(folder)` but then takes `indexOf(folder + "/")` as the start of the substring. If the folder name appears only without a trailing slash, for example as part of a host or as a longer segment, `indexOf` returns -1 and `substring` throws. I will make every guard test `folder + "/"` so the check and the index always agree. I am choosing this over reworking the function into one pass that is extension-agnostic. It is the smallest edit, and it keeps the existing fall-through to the final branch for URLs that do not match.

Tests should pin down several behaviours. The stored expiry for a `left_seconds` of 3600 should land about 3,000,000 ms after the current time. After a failed response, the client should be null and the bean should be empty. The OSS client should receive the configuration. The picture check should accept uppercase extensions and URLs with query strings. The short-URL function should return the folder-relative path for a normal URL. It should not throw when the folder text appears without a slash, and should instead fall through to the later branches.